Entity head words that this linker handles are inflected in the plural whenever the subject agreement says plural. A proper name or linked entity keeps one form, so these entries should always come out in the singular, whatever number the surrounding subject has.

When an entry's head word is a start word and has a phrase, the linker copies the surface text and sets `entry.lowered` from `subject.plural`. The later branch that handles `flags` does the same with `agr.plural`. The realizer then turns `lowered` into the singular or plural argument for `FinnishHyphenator2`. The result is that the entity's number follows the subject. At the same time the polarity of both `SubjectAgreement.plural` and `lowered` is being flipped across the project. `SubjectAgreement` now negates `flag06`. `TemplateMatcher` and `SentenceRealizer` now read `lowered` true as the singular form, and the realizer passes `last.lowered` straight through where it used to pass `!last.lowered`.

I could keep copying the agreement value, which would line up with the flipped polarity. But that still lets the subject's number leak into the entity. The entity should never take it. So I set `lowered` to the constant `true` in both places, which under the new meaning always selects the singular. The surface-text handling, including the trailing-period case, stays as it is. A test should check that an entity next to a plural subject is realized in the singular. It should also check that the direct-entry early return in the realizer still applies correctly with the new polarity.